The navigation argument classes, AskListFragmentArgs among them, depend on a patchwork of helper classes: a NavArgs interface from a local package, plus StringUtils and ListUtils for argument checks and string building. These should implement the real androidx.navigation.NavArgs and rely only on Bundle and StringBuilder. Dropping the scattered helper dependencies makes the classes consistent across screens and easier to compile and read.

Right now AskListFragmentArgs implements a NavArgs imported from core and leans on three helpers. StringUtils.hasArgument decides whether "pageType" is in the bundle. ListUtils.buildMessage builds the UnsupportedOperationException text. ListUtils.newBuilder starts the toString builder. The sibling args classes do the same with differently named variants: BundleChecks, containsArgument, classMessage, appendClassName, startBuilder, builderOf, and even an interface called e_2. That spread is the problem. I'll switch the import to androidx.navigation.NavArgs. The presence check becomes bundle.containsKey("pageType"). The exception message becomes the class's getName() concatenated with the existing text. toString starts from a plain new StringBuilder.

The helper's exact behaviour isn't something I want to rely on. hasArgument probably also sets the class loader or null-checks the bundle, so that still needs a look. With containsKey, a null bundle would throw a NullPointerException. The missing-key message and the Parcelable/Serializable type check stay as they are. A stored value of another type still raises ClassCastException. I'm doing the same in the other args classes. In AskActivityArgs, toString keeps StringUtils.appendAndClose, so not every helper use goes away there. A test should check four things: fromBundle with a valid enum, a missing key throwing IllegalArgumentException with the same message, a null value being rejected, and toString producing "AskListFragmentArgs(pageType=…)".